Some local names in the add-to-ring-list dialog are vague: the loop index is `in` and the duplicate flag is `isContain`. They make the loop that adds a song to a ring list hard to follow. I want them renamed so the code reads clearly, with no change to what happens when a song is added or is already in the list.

The add step loads every ring list from MusicRepository and walks them with an index called `in`. For each list whose id matches the chosen ring, it takes the music list, creating an empty one if it is null. It scans that list for the current music by id and sets `isContain` on a match. On a match it shows the "铃声已在铃单中" toast and returns. Otherwise it appends the music and stores the list back. The index name `in` says nothing, and `isContain` reads awkwardly. I'll rename them to `listIndex` and `alreadyAdded`, which describe their roles.

This is a pure rename. The loop bounds, the id comparison, the early return on a duplicate and the lack of a break after a matching list all stay as they are. That includes the existing behaviour of adding to every list with a matching id. The names are local, so no other code depends on them. Other files in the same cleanup get similar renames, and some of them, such as the public `playlist` field and `permisionBinding`, need checking for references in other files as well as in their own scope. A test would add a new song once and then again, and confirm that the second attempt shows the toast and saves nothing more.